The schedule-selection screen relies on a helper from an unrelated third-party package (the `com.alipay.apmobilesecuritysdk.http.UploadFactory` class) for two jobs. It uses it to show the "请选择需要显示的路线" toast when nothing is picked, and to turn 70 dp into pixels for the route icon size. That dependency is unclear and fragile. The screen should use the project's own toast and density utilities and behave exactly as before.

Right now the confirm button posts `currentShowSchedule` through EventBus and finishes when a selection exists. Otherwise it calls `UploadFactory.a(context, message)` to warn the user. In the adapter, the icon is loaded with Picasso at a size of `UploadFactory.a(70, this)` for both width and height, using `default_bg_300_300` as placeholder and error image. The calls carry no meaning at the call site, and nothing about an upload or security-SDK class suggests toasts or dp conversion. Another view is moving off the same class: OrderView swaps it for `UserManager`, and BookItemView and SelectDestinationFragment standardize on `ToastUtil` and `AndroidPlatformUtil.dpToPx` from fdtlib.

So I'll follow that: `ToastUtil.show` for the warning and `AndroidPlatformUtil.dpToPx(70, ...)` for both icon dimensions. The toast text, the square 70 dp icon and the placeholder and error drawables all stay as they are. The obscure single-letter Picasso methods `a` and `b` are left alone, because this change only swaps utilities. Once every caller is moved, the import of `UploadFactory` can go, and the remaining users elsewhere still need a look. A test should check that the icon's target size still equals 70 dp in pixels for the device density. It should also check that confirming with no selection shows the same message and does not finish the activity.